When a run plan finishes or stops while the progress timer is ticking, the progress timer keeps firing afterward. Progress then goes on refreshing after the run has ended. Once a run stops, including a stop triggered from inside a progress refresh, no further ticks should happen.

Right now `timerRunnable` calls `updateProgress()` first and then re-posts `timerRunnable` on the main handler after `DEFAULT_INTERVAL`. The existing comment says the loop runs until `stopTimer` removes it. If `updateProgress()` ends the run and stops the timer, which it probably does when the plan completes, the removal happens while the current tick is executing. No tick is pending yet at that moment, so nothing gets removed. The runnable then re-posts itself, and the loop keeps going.

I'll swap the order: re-post first, then call `updateProgress()`. That way a stop inside the refresh finds the pending tick and removes it. This also means an exception in `updateProgress()` no longer skips the re-post. Another option is a "running" flag checked after the refresh, but that adds state, while reordering keeps `stopTimer` as the single point of control. I still need to check what `stopTimer` does to `timerRunnable`, for example whether it nulls the field. A test should pin down that when `updateProgress()` triggers a stop, `updateProgress()` is never called again.